On a device with Wi-Fi but no mobile radio, this screen crashes as soon as it opens, because its connection check assumes mobile network info always exists. It should open normally and treat a connected Wi-Fi network as being online.

`checkInternetConnection` calls `getState()` directly on `conMgr.getNetworkInfo(0)`, which is the mobile type. On hardware without a mobile radio, `getNetworkInfo` probably returns null for that type. The first half of the condition therefore throws a NullPointerException before the Wi-Fi half, `getNetworkInfo(1)`, is ever evaluated. The fix is to check that the mobile info is non-null before reading its state. With that guard, a null mobile entry simply evaluates false, and the `||` falls through to the Wi-Fi check.

I could rewrite the check around `getActiveNetworkInfo()` instead. However, the method already reads the active info afterwards for its subtype, and a minimal guard keeps the existing structure and behaviour on devices that have both radios. The other screens with the same check need the same guard. A Robolectric test should set mobile info to null, make Wi-Fi connected and active, open each such screen, and assert that `connect` is true.